Backing out of the live wallpaper chooser in the favorites screen still shows the "loop started" toast and migrates favorites storage, even though no wallpaper was set. This tells the user something happened when it didn't. Only an actual wallpaper set should count as starting the loop.

Right now onActivityResult in FavoritesFragment checks only requestCode == 38 and ignores resultCode. Whatever the chooser returns, including a cancel, it calls favoritesViewModel.migrateFavoritesStorage() and shows loop_started_text. The comment even says the cancel case counts as starting the loop. That is the bug. The chooser reports a cancel through a non-OK result, and nothing reads it. I'll require resultCode == Activity.RESULT_OK as well, which means importing Activity. A cancelled result with request code 38 then falls into the else branch and goes to super.onActivityResult. I think that is harmless, though it's worth a quick check.

The same mistake shows up in the other chooser handlers: LiveWallFragment, LiveWallPagerFragment for request 553, and MainActivity's SET_LIVE_WALLPAPER_REQUEST. Each one copies the wallpaper file on any result, so each gets the same RESULT_OK guard, and the fragments also report copy failures. A test should check two things. A RESULT_CANCELED with code 38 must trigger no migration and no toast. A RESULT_OK must do both.